The aging result collector no longer matches the code around it. It still uses the old names for the action's extra payload, the view model's upload size and its coroutine context, and it checks failures against exception types that are no longer the ones that reach it. The collector must build again against the current action and view-model types. Failures must also be sorted the way the rest of the aging flow now expects, so that users see the right error.

Right now, when the collector starts a report, it makes a `photo_face_aging` action and copies `extra` onto it. It keeps `uploadImageSize` unless `combineState.imageInfo` is present. It runs the merge job with `flowOn(viewModel.stateFlowSource)`. On failure it turns an `ActionException` into a new failure through `toFailure()` and passes a `CartoonActionException` through unchanged. The view model and action are being renamed alongside this work; `AgingMergeJob` is moving to `outputBitmap` and `isCancelled` in the same pass. So the members here become `extraData`, `lastSize` and `coroutineContext`. I still need to confirm those are the real member names on `PhotoFaceAgingAction` and the aging view model.

On the error side, I now want `CombineException` to be the type that gets converted with `toFailure()`, and `ActionException` to be passed through as the original failure. `CartoonActionException` drops out completely. I keep the `when` without an else branch, so any other error type still emits nothing, as the existing comment says. I don't add a fallback, because that would change behaviour beyond the rename. The `?:` fallback also stays, so a null image info keeps the earlier size. The merge work still runs in the view model's context while emission stays in the collector's context.

Tests should check that a `CombineException` failure emits its converted failure, that an `ActionException` failure is emitted as-is, and that an unrelated exception emits nothing. They should also check that `extraData` is copied onto the new action and that `lastSize` survives a null image info.